The observers that drive the floating action button, progress bar, subscribe button and location fields use opaque local names such as `T` (shadowing the class's type parameter), `bool`, `str`, `d`, `d2` and `floatingActionButton2`, plus constructor parameters `i` and `obj`. This makes them hard to read and review. Rename them to say what they hold, with no change in behaviour.

In `FabLoadingObserver.onChanged`, the parameter is named `T`. That is the same name as the class's type parameter, which is confusing to read. The value is cast to a `Boolean` named `bool`, and a second lookup of the fab is held in `floatingActionButton2`. The logic itself is fine. It disables the fab while the value is true, null-checks the value, and when loading it sets an `AnimatedVectorDrawableCompat` on the button, starting it only if it is non-null. A null value still fails on unboxing before any icon changes. I want names that say what the values mean. So the parameter becomes `obj`, the cast value becomes `loading`, and the second fab reference becomes `fab`. I keep the second `findCachedViewById` call rather than reusing the first reference. That keeps this a pure rename with identical call order and behaviour, and the "fab" and "it" messages passed to `checkNotNullExpressionValue` stay as they are.

The sibling observers get the same treatment. `ProgressConsumer`, `SubscribeButtonConsumer` and `EditTextLocationUpdater` have their locals and constructor parameters renamed to `id` and `host`. `StopListUpdater` gets `totalDuration`, `totalDistance`, `count` and `items`. Other files still need a look for the same pattern. Since nothing functional changes, existing tests should pass untouched. A check that the fab is disabled and shows the progress drawable on true, and is enabled on false, would pin down that the renames kept the behaviour.